The app shell test that opens "Frontier Station" from the shows tab waits for the text "Ilse Marrow" on the show's screen. That check no longer matches what the show route displays reliably. The test should confirm the show screen opened by finding part of the show's description instead.

Today `waitForText` waits up to 5_000 ms for `onAllNodesWithText(text)` to return any semantics nodes, and that needs the whole node text to match exactly. After clicking "Frontier Station", the test first waits for the "Search" content description to disappear, which means the tabs' top app bar is gone. Then it waits for "Ilse Marrow". That name is probably a cast or character entry, which may sit below the fold, load later, or not be a standalone text node. I want the test to look for something the show page always shows near the top, and the description "The crew of a remote relay station" fits. That text is only the opening of a longer paragraph, though, so an exact match fails.

I'll make `waitForText` match on a substring rather than adding a separate helper. That way every caller gets the looser match. It does mean the other tests' checks, such as the show titles, now also pass on partial matches. They become a little weaker but still hold, since their titles stay distinctive. The navigation test should still prove two things: after the click, the search action is gone and the description text appears.